The Hangul fragment in the Korean app is hard to read and maintain: it imports `io.realm.aa`, overrides a method `a()` returning `com.d.a.a.b_2`, and reaches its presenter through `b()`. It should use clear Realm and Mosby MVP names, matching the other list fragments being renamed alongside it, so the code is understandable and consistent.

Right now HangulFragment receives its results as `aa<Snippet>` in `showHangul` and hands them straight to `adapter.setItems`. It exposes the presenter to the MVP delegate through an override called `a()` with the unclear return type `com.d.a.a.b_2`. The setup code then calls `loadAll(getActivity())` on `b()` cast to CategoryListPresenter. I will use RealmResults, name the override `createPresenter()` returning Mosby's MvpPresenter, and call the injected `getPresenter()` directly, because `createPresenter()` already returns it. The other fragments are converted the same way, so this keeps the set consistent.

Renaming `showHangul` to `showSnippets` breaks the contract unless CategoryView and probably CategoryListPresenter's callers are updated with it. BaseMvpFragment also needs a look to confirm that `createPresenter` is the method it expects to be overridden. The comment that still says the load goes through `b()` is now stale and worth fixing. A test should check that loadAll leads to showSnippets filling the adapter.